ChangePasswordActivity wraps every binding access in an explicit cast to ActivityChangePasswordBinding, even though the activity is declared with that binding type as its generic parameter. This makes the empty-field checks and the three password observers hard to read. The same redundant casting appears in other activities built on BaseActivity, such as DailySalesPricesActivity and MainActivity. The casts should go and the typed binding should be used directly. Behaviour must not change: the same empty-field errors, the same observer-driven error toggling, and the same text are wanted. The aim is shorter code that is easier to maintain.

Today ChangePasswordActivity reads the three password fields in noContentError by calling getBinding() and casting the result to ActivityChangePasswordBinding each time. The same cast then appears on every setError call for an empty field. The three anonymous observers do it too. Each observer enables the error on its TextInputLayout and sets the input_layout_error message when the incoming string is empty, and disables the error otherwise. Every one of those calls goes through the cast, so most of each line is noise around a single property access.

The class is declared as extending BaseActivity with ActivityChangePasswordBinding as its first type argument. So getBinding() should already return that type, and the cast tells the compiler nothing it doesn't know. There is supporting evidence in DailySalesPricesActivity. It already calls getBinding().txtDailyInfo with no cast, right beside cast calls to recyclerDaily, which would not compile unless getBinding() returns the concrete binding type. The casts are probably left over from a time when getBinding() returned a less specific type. I will still glance at BaseActivity's signature to confirm that getBinding() returns the type parameter and not a raw or base binding type.

The fix I want is to drop the casts and call getBinding() directly. One option is to cache the binding in a local variable or field in each method. That would also shorten the lines, but it adds state or extra declarations, and it departs from the style the rest of the code uses, where getBinding() is called inline. Removing only the cast is the smallest edit that keeps each call doing exactly what it did before. Since it matches the one uncast call that already exists, the codebase ends up with a single consistent form.

Scope matters. The same pattern shows up in DailySalesPricesActivity and in MainActivity. DailySalesPricesActivity uses it for recyclerDaily, txtVendorDesc, recyVendors and edtSearchVendor under the include. MainActivity uses it for bottomNavigation in both the appearance setup and the navigation listener. I'll clean those up together so the cleanup isn't half done. The observers are anonymous inner classes, but calling getBinding() inside them still resolves to the enclosing activity's method, so dropping the cast there behaves the same as in ordinary methods. The comments describing the error behaviour stay as they are, because nothing they describe changes.

There is almost no runtime risk. A cast to the type the expression already has is a no-op at runtime, and removing it cannot change which object is used. If getBinding() returned a wider type than I expect, the change would fail at compile time rather than misbehave quietly, which is an easy failure to catch. The logic is untouched. Empty fields still get their specific no_value messages in noContentError, and filled fields still keep whatever error state they had. The observer branches on the empty string stay as they were.

For verification, the main check is that the project still compiles. After that, a light UI test of the password screen should confirm the behaviour holds. Submitting with all three fields empty should show no_value_current_pass, no_value_new_pass and no_value_verify_new_pass on the matching layouts. Feeding an empty value through each observer should enable the error with input_layout_error, and a non-empty value should disable it. Similar quick checks on the daily prices screen's visibility switching and the main screen's bottom navigation would confirm that those activities still behave the same.